Storage-permission checks in the POS app compare against bare numbers: the SDK level 30 in the receipt printing and helper paths, and -1 for a denied permission in the config screen. These magic values are hard to read and easy to get wrong. The checks should use the named Android constants while behaving exactly as before.

In `printPaymentReceipt`, the code checks WRITE_EXTERNAL_STORAGE. It then forces `permiss` to granted when `Build.VERSION.SDK_INT >= 30` and, if granted, starts `WebPaymentReciptPagePrintActivity` with the order data. The helper's permission callback skips the request at the same literal level. Level 30 is Android 11, which is `Build.VERSION_CODES.R`. So I compare against that constant and keep `>=`, which leaves the cutoff exactly where it is. This is a readability change, not a behaviour change. I am not revisiting whether skipping the check from R onward is right.

The config screen's picker compares `checkSelfPermission` with -1. That value is `PackageManager.PERMISSION_DENIED`, so I use the constant there and add the `PackageManager` import. While in that file I remove the duplicated `Toast` import. A test should show that on API 29 the permission result still decides, and that on API 30 and above the receipt activity launches without a grant.